The screen tests have no way to check how a screen behaves while the app's pending queue holds an entry. A crash in that state would end the app on a real device, but the tests would not notice it. We want a shared test step that runs screen actions with an entry queued and fails if any of them throws uncaught. The files screen should then be shown to resume cleanly in that state.

The screen tests share a helper class that already places files on the test's shared storage, starts screens, reads them and lets time pass. None of it touches the app's pending queue, which is reached through AppModules.pendingQueue() and holds its entries in items. A screen that resumes while an entry waits probably takes a different path, and that path is untested. A failure there may be thrown from a posted callback rather than from the test's own call. If that happens, nothing reaches the test body, and only the thread's uncaught-exception handler would see it.

So I am adding a withQueuedEntry step. It installs an uncaught-exception handler on the current thread that records the throwable, and then adds a plain Object to the queue's items. It runs the given steps and, in a finally block, clears the items and resets the handler to null so the next test starts clean. After that it asserts the recorded throwable is null. That makes a crash inside the steps a test failure, which matches how it would end the app. Clearing items empties the whole queue, not just the one entry, which is fine in tests. The first test to use it starts FilesActivity with an empty Intent, idles, and expects no crash.